The reservation lists (and the similar cost and review lists) cannot be pulled to refresh or to load more. Also, reloading page 1 appends the rows again and duplicates them. Users want pull-down to show a fresh first page and pull-up to load the next page.

Right now MyOldReservationActivity implements the PullToRefresh listener interface. But after setting the adapter on myyuyue_list, it never sets a mode and never registers itself as the listener, so the gestures probably do nothing. Its setListDate always calls adapter.addList, and in MyYuYueAdapter that only appends. So when page is reset to 1 and fetched again, the old rows stay and the new ones stack on top. I'll set the mode to BOTH and register the activity as the refresh listener. In setListDate I'll branch on page: page 1 goes through a new replacing method on the adapter (clear, then addAll), and other pages keep appending. A null list should leave the current rows alone, which matches addList.

Another approach would be to clear the adapter in the pull-down handler before the request goes out. But that empties the screen while loading, and an empty or failed response would leave it blank. Replacing the rows only when page-1 data arrives avoids both. The sibling activities and adapters, including CostAdapter and MyNewYuYueAdapter, need the same treatment. A test should book more than one page of reservations and then check the visible count: one page after opening, more after pulling up, and back to one page after pulling down, with no duplicates.